The phone test helper can tell whether the current screen has a command with a given label, but it cannot return that command. Tests that want to look at the command itself cannot do so, and the label-matching loop is written twice in the helper.

Right now `hasCommand` walks `access().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, compares the label, and returns only a boolean. `command` repeats that same loop to find the `Command`, then calls `commandAction` with the current displayable and settles. If nothing matches, it throws an AssertionError naming the label and the screen. Having two copies means the label match could drift between them, and callers get a yes/no when they may need the command itself.

I'll swap the boolean helper for one that returns the matching `Command`, or null if none matches. `command` will call it and keep its existing behaviour: it still captures `current()` before the lookup, throws the same message when nothing is found, and otherwise runs the action and calls `settle()`. A command with a null label would hit `getLabel().equals` and fail just as before. The invite test calls `hasCommand("Continue")`, so it has to switch to a non-null check on the new lookup, and I should search for any other callers. That test still proves that a present command is found and that pressing Back works through `command`.